When the account's online status changes on the home screen with the side menu, for example because the user is kicked off by a login on another device, the app's reaction is unclear. The behaviour lives in a separate class with an unclear name that is hard to read or maintain. The wanted behaviour: every status change is logged. When the messaging SDK reports a status it will not recover from by logging back in automatically, the user is signed out, the open screens are closed, and the app returns to the guide screen. Temporary statuses such as reconnects must not sign the user out.

Right now `ClapHamburgerActivity` keeps its online-status listener in a field of type `ClapHamburgerActivity$1`. It builds that listener in `onCreate` by passing `this`, then registers it with `NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus(userStatusObserver, true)`. The class comment even notes that the activity has no anonymous classes and that the odd-named class is the kick-out observer. It is unclear from here what that class does with each status. That is the problem: the most important session behaviour of the home screen sits behind an opaque name and is not stated next to the registration.

I'll replace the field with an `Observer<StatusCode>` declared inline on the activity. Built this way, it reaches `mContext` and `manager` directly, so it needs no constructor argument. The `onCreate` line that builds it goes away, and the field is ready before registration. The comment about having no anonymous classes stops being true, so it goes too. Inside `onEvent` I log the code, then check `code.wontAutoLogin()`. That check makes the SDK itself decide which statuses are final. A hand-written list of kick-out codes would drift as the SDK adds statuses. Any status where NIM will retry, such as a dropped network, is only logged, so a brief loss of connection does not end the session.

When the session does end, I start `ClapGuideActivity` first, then run `LogoutHelper.logout(mContext)`, then `manager.exit()`. Starting the guide before `exit()` is deliberate. Probably `manager` finishes the activities it tracks, and the new guide screen should not be among them yet. I still need to check that, and that `LogoutHelper` clears what a full sign-out needs. I also need to remove the separate observer class now that nothing uses it. Then I need to confirm the activity unregisters the observer (same call with `false`) in `onDestroy`, so a finished activity does not receive events.

A test should pin down two things. First, a status for which `wontAutoLogin()` is true launches the guide screen, signs out, and closes the app's screens. Second, a status that auto-recovers only logs and leaves the user on the home screen with the session intact.